The app drawer paints its own dark, mostly opaque backdrop, unlike the home pages. The theme's font colour is picked to read against the wallpaper, so drawer labels can end up with the wrong contrast, and the drawer looks out of place next to the home screens. The drawer should show the wallpaper through, as the home pages do. Dragging an app out of the drawer onto the home screen also needs to be covered from start to finish: the lift, the move that switches to the home pager, and the drop on a free cell that places the app and saves where it went.

Right now `Launcher` builds `drawerRoot` as a `RelativeLayout` and gives it a background colour of `#E6000000`, a near-black overlay. The home pages have no such backdrop, and the theme font colour is chosen with the wallpaper in mind. That leaves the drawer as the one surface where the text sits on a different ground than the theme expects. The fix is to stop setting that background, so `drawerRoot.getBackground()` stays null. I want the drawer listing test to assert exactly that, with a short comment on why, so nobody brings the dark backdrop back without thinking about text colour.

The drag test today is narrow. It sends an `ACTION_DOWN` straight into one `GridSectionView`, in that view's own coordinates. It idles a second, then checks that `baseView` is dragging the expected item with the info and uninstall popup items. That proves the long press starts a drag, but nothing about where the drag ends up. The part that matters to users is the drop onto the home screen and the saved position, and that goes through the base view and both pagers. Events sent to a child view never reach those.

So I will send every event to the window's decor view, using screen coordinates taken from `getLocationOnScreen` for the section and later for the target `PageView`. That brings in a hazard the narrow test skipped. On first run a terms notice sits in `overlayContainer` and covers the screen, so it would swallow the touches. The test first clicks that notice's last child, which is probably its accept control, and settles. I also switch to the first section row, so the lifted app is "2Radio", the first item in `page.items`. That lets me compare its component name directly afterwards.

The move has to happen in steps with time and a frame between them, because the pagers scroll while the finger moves. A single jump would not give them time to react. I will write a helper that moves in ten steps and then holds at the target for five more, idling 100 ms and drawing after each. I also need a `settle` helper that idles a second and draws. Partway through, at the screen's mid-width and a third of its height, the test asserts that `desktopPager` has gone to page 0 and `appPager` shows its last page.

For the drop I ask the current home `PageView` for `findFreeSpace(defaultSpan, defaultSpan)` and take that cell's rect from `cellRects`. I aim at the cell centre, shifted by half a cell for each extra span column and row. For a multi-cell item this lands the drop on the centre of the span-sized block whose top-left is the free cell. That assumes the drop logic snaps the item's centre to the finger, which I should confirm. After `ACTION_UP` and a settle, the test looks for a child whose tag is an `ItemInfo` titled "2Radio" and checks its component name. It also reads the `home` table through `Launcher.widgetDb` and expects exactly one row for that label, with the last page index and the free cell's x,y.

Edge cases are mostly about order and ambiguity. The free cell must be computed on the page that is current after the move, not before. The database check uses an exact single-row list, so a duplicate insert would fail it. The settings lock page header icons get a small tidy into one helper at the same time; that does not change behaviour and needs no test here.